Several presenter factories still depend on a contract's View2 interface for the view dependency, even though these presenters are meant to work against the contract's plain View. Examples are the exchange record detail presenter on ShellContract, MyTryVip on VipOrderContract2, and the question and answer detail presenters. Because of this, the dependency graph asks for a View2 that the modules probably no longer supply, or should not supply. Each factory should accept, store and pass on the contract's View type so that the wiring compiles and stays consistent across the app.

ExchangeRecordDetailPresenterFactory holds a Provider<ShellContract.View2> as its view provider. Its constructor and its static create method both take that provider type, and newInstance hands a ShellContract.View2 rootView to the ExchangeRecordDetailPresenter constructor. The other five providers are model, RxErrorHandler, Application, ImageLoader and AppManager, and they do not need to change. The sibling factories show the same pattern: MyTryVip, QuestionDetails, AnswerDetails and QuestionAll all name View2 where the presenter work is moving to the plain View of each contract.

I could keep View2 and make it extend View. That would leave a naming split that nobody needs. The cleaner fix is to replace the type in all four places in this factory: the field, the constructor parameter, create, and newInstance. The presenter constructor probably has to accept ShellContract.View now, so I still need to check ExchangeRecordDetailPresenter itself. I also need to look at the module that provides the view, at the activity that implements the interface, and at any component that binds View2. If one of these is missed, the graph or the newInstance call will not type-check.

Javadoc in the question factories mentions View2, and I will update that text so it matches the new type. A test should build the factory through create with a stub ShellContract.View provider and call get(). It should check that the presenter receives that same view instance and that the remaining four fields are injected. It should also check that newInstance, used alone, returns a presenter whose injected fields are left unset.